The game tests (new game, travel, camp, town, battle aftermath) each begin with the same block of device setup: a Robolectric activity for RT, the temporary folder as base and saved-games directory, the episode, and sound effects off. The copies have already drifted, since the aftermath test never sets the episode. I want this setup written once and shared by every test, so all tests start from the same device and a future change to it is made in one place.

Right now the @Before method in NewGameTest builds an Activity with Robolectric.buildActivity(...).setup().get(), stores it in RT.activity and RT.context, points RT.setBaseDir and RT.savedGamesDirectory at the TemporaryFolder root, sets RT.episode to 2 and calls SoundManager.setSoundEffectsOff(). Only then does it do its own work, clearing and processing the menu queue. TravelTest, CampTest and TownTest carry the same six lines. AftermathTest has only five of them and leaves RT.episode untouched. That is exactly the kind of drift a copied block invites.

I'll add a small static helper in the ringstrail package that takes the storage folder as a File and does those six steps. Each test keeps its own @RunWith, its own @Rule TemporaryFolder and its own test-specific setup after the call. I prefer this to a common base class or a custom JUnit rule. It touches the least, leaves test inheritance free, and keeps the call order explicit: device first, then menus or RT.newGame. Each test then drops its imports of Activity, Robolectric and SoundManager.

One real behavior change is that AftermathTest will now run with RT.episode set to 2. That matches the other tests, but I need to check that its battle setup still behaves the same. The test to watch is simply the existing suite: every one of these classes should still pass unchanged after the switch.